Headphone detection crashes when a connected Bluetooth device reports no device class, so the whole check fails instead of skipping that device. Class-less devices should simply be ignored, and detection should keep working on later checks instead of losing its audio-profile connection.

The loop over connected devices calls device.getBluetoothClass().getDeviceClass() up to four times per device. It compares the class against 1796 and 1032 (watch or hands-free) and against 1048 and 1028 (headphones or wearable headset). getBluetoothClass() can return null, for example for a device whose class is not known, and then the loop throws a NullPointerException. I will read the class once into a local variable and use 0 when it is null. A 0 matches none of the compared values, so such a device falls through both branches, and devices with a real class behave as before. Reading it once also avoids repeated calls.

Later in the handler, after the devices are handled, a2dpProxy is set to null just before the not-supported flag is cleared. That probably throws away a live A2DP proxy, so a later re-check has nothing to query. I will drop that assignment and leave the flag reset in place. I still need to look at where the proxy is really released. A test should connect a device with no class and check that nothing crashes and no headphone callback fires. It should also check that a device with class 1048 still triggers onBluetoothConnected, and that this still works on a second check.